On a device with no app store installed, tapping Rate in the rating dialog crashes the app, because nothing can open the store link. Instead the dialog should still record that the user was asked and close normally, with no crash.

In RateDialogFragment, the Rate button's click handler saves isAlerted as true in the preferences and applies it. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the app's own package name, and only after that calls dismiss(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and dismiss() is never reached. The preference is already applied by then, but the user sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Falling back to a web URL is another option. I'm keeping to the plain guard so this matches the other store links in BoostActivity and MainActivity, which get the same guard. A test should make intent resolution strict so that no activity matches, click Rate, and then assert two things: isAlerted is true and the dialog is gone.